The base activity's helper for showing a short message is named `showToast2`. The trailing "2" suggests there is some other, primary toast method, which confuses anyone reading or adding call sites. Callers across the app, including the location callback's failure handlers, use this odd name. I want the helper available as `showToast`, with every caller using that name. Toast behaviour and message text should stay exactly the same, so this is purely about a clearer, more predictable API.

In this callback, `handleLocationDisabled`, `handleTimeout` and `handleNetworkStatus` each call `locateRunnable.activity.showToast2` with a fixed failure message. They then hide `myLocProgressBar` and re-enable `myLocView`. The only problem is the method name. `GJActivity.showToast2(String)` is the general toast helper, and nothing about it is a "second" variant. I am renaming it to `showToast` in `GJActivity` and updating every caller in the same step. That covers these three handlers plus the many listeners, runnables, fragments and activities elsewhere that call it through an activity reference or directly.

I could keep `showToast2` as a deprecated alias that delegates to the new name. That would leave two names for one behaviour, and the point is to have a single obvious one, so a clean rename across all callers is better. Before renaming, I still need to check whether `GJActivity` or any subclass already declares a `showToast(String)`. If one exists, the rename would clash or silently override it. I also need to check whether any subclass overrides `showToast2`, because such an override would have to be renamed too or it would stop taking effect. Some callers reach the helper through other base classes such as `BaseActivity`. Those probably inherit from `GJActivity`, but I should confirm it.

Nothing else in these handlers changes. The same escaped message strings are passed, and the progress bar and view updates keep their order. A check should confirm that the project compiles with no remaining `showToast2` references. It should also confirm that each location failure path still shows its message, hides the progress bar and re-enables the location view.